The bus line tab in the main screen is currently empty: selecting it shows nothing, because both tabs use a blank content placeholder. Users need to be able to search stations by name from that tab, see their recent searches, and open the live bus view for a result. Switching back to the home tab should clear that content again.

Right now MainActivity sets up a TabHost with two tabs, home and bus line. Both use BlankTabContentFactory, so the tab widget switches but the content area never changes. The bus line search screen is being built as a fragment, BusLineFragment. The main activity has to decide what goes into its content container, R.id.main_content, whenever the selected tab changes. The simplest fit is for MainActivity to implement TabHost.OnTabChangeListener. On the bus line tag it replaces whatever is in main_content with a new BusLineFragment. On any other tab it removes the current fragment, if there is one, so home shows its own content again. I keep the blank content factory for the tabs because the TabHost still needs some content per tab. The real view lives in the shared container.

Registering the listener alone doesn't cover the first display: the initially selected tab never fires a change. So I call onTabChanged with the current tag in onCreate, before onNewIntent, which may switch tabs via EXTRA_TAB. Commits are asynchronous, so a test has to idle the main looper before it can look up the fragment by id. The test should open the bus line tab and find a BusLineFragment in main_content. It should also cover search results versus history visibility, the history limit and ordering, and a result click launching BusQuery_LiveBus.